In the stock screener, a plate (sector) chosen for one market can carry over when the user switches market. If I pick the HK plate "科技" and then switch to US Stocks, the screen can still show that plate. Running the check can then send the HK plate's id together with the US exchange, which gives wrong or empty results. A plate belongs to its own market, so switching market should clear it. The screener test should also cover this flow, so that a regression in market and plate handling gets caught.

The screener test opens ScreenerActivity, runs a check, waits for the loading dialog to close and goes back. Then it goes straight on to saving a screener under the name "HKbigmovers" through tv_actionbar_right. Nothing covers picking a plate and then switching market. I want to pin down that a plate chosen for HK does not follow the user into US Stocks, either on screen or in the request sent to stockPick/filtrateContractOnCondition.

The test step taps ll_top_middle and expects SetPlateActivity to be on top. It taps "科技" and expects to land back on ScreenerActivity, with tv_plate reading "科技". Next it opens the market picker with ll_top_left and chooses "US Stocks". At that point tv_plate must no longer read "科技". I assert only that it is not equal, not an exact placeholder text, because the empty-plate wording probably depends on resources I'd rather not hard-code. After tapping bt_check I wait until the last filtrate request contains "exchangeNos":["NASD"]. Waiting on that matters, because otherwise I might inspect the earlier HK request. Then I assert that the same request does not contain "plateIds":[101]. I'm assuming 101 is the id the mocked plate list gives to 科技, and that still needs a check against the fixture. I check the JSON text because that is what lastRequest exposes.

Afterwards the test has to put the state back. It waits for the dialog to close, goes back, and switches the market to "HK Stocks" again. The later save-screener steps ran in HK until now, so they should still see HK. The new asserts use assertFalse and assertNotEquals, so I import both. I also import SetPlateActivity for the instanceof check.